Local in-app broadcasts, such as the MaaS360 shutdown intent sent after a shared-device sign in/out in kiosk mode, go through an in-house LocalBroadcaster wrapper. All local broadcast sending, here and across the app, should use the standard AndroidX LocalBroadcastManager, so that one mechanism delivers every in-process event.

In SignInOutResultStep, both kiosk-mode branches build an Intent for "com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT" and send it with LocalBroadcaster.getInstance(getApplication()).sendBroadcast. The rest of the step stays as it is: the logging, the three-second blocking wait before reporting success, and the path where completion depends on onUiResult. The wrapper's getInstance/sendBroadcast shape matches LocalBroadcastManager, so I can swap the class at each call site and keep the Intent, the context argument and the action string unchanged. I prefer this to changing the wrapper's internals because senders probably need to use the same mechanism as the registered receivers.

This file needs the androidx.localbroadcastmanager import added. Other callers, including BulkEnrollmentErrorActivity, EnrollmentUtils, ContainerAuthManager and PolicyChangeHandler, need the same swap, and files that imported unnamed.LocalBroadcaster replace that import. I still need to confirm that every receiver registers through LocalBroadcastManager, otherwise the shutdown intent would go unheard. A test should check that a receiver registered with LocalBroadcastManager gets the shutdown action in both kiosk branches.